When the route planner opens the search to choose its start or its destination, picking a result does not fill that field. A bus stop or train station opens its detail screen, and any other place is shown as a selected place on the map, just as in an ordinary search. So the user cannot set the planner's endpoints from search. While the planner is searching for its start or end, the chosen result should go back into that planner field. Search outside the planner should behave as it does now.

Right now `onItemSelected` in `SearchViewCallbacks` only looks at the search item's element type. A `BusStopEntry` starts `StopDetailActivity` with request code 4000. A `TrainStopEntry` starts `StationDetailActivity` with 4001. Anything else becomes a `MapItem.MapMarker`: a `FeatureMarker` for a `FeatureAction`, or a `PositionMarker` otherwise. It then switches the map page and pushes a `UiState.SelectedPlaceState`. Afterwards the search view collapses. Nothing checks why the search was opened, which is why a planner-driven search ends up on a detail screen or a selected place.

The map state already records that context. When `mainViewModel.mapState.value` is a `UiState.SearchState.SearchStartState` or `SearchEndState`, the pick should end that search state and hand the result back, rather than push a new state. `popState` can carry a `SearchResult`, so I wrap the item and pop. For the start search I use `SearchResult.SearchHit`, and for the end search `SearchResult.SearchSuggestion`. How the view model and the planner turn each variant into the start or end field still needs a look, so that they land where the user expects. Every other state falls through to the existing type dispatch unchanged, and the search view still collapses in every case.

There is an alternative: let the planner observe a separate "picked" event. But reading the current map state keeps the decision in one spot, next to the dispatch it overrides. One edge case is a stop or station picked during a planner search. It must fill the field, not open a detail activity, which is why the state check comes before the type check.

A test should cover three things:
- A planner start search and a planner end search each fill the right field.
- No detail activity is started during a planner search.
- An ordinary search still opens details or a selected place.